The open-order view's contract gets nullability wrong. A symbol lookup can legitimately find no futures coin, and the quantity-unit label must still be built without one. The margin/leverage callbacks are always handed real data. The interface should state this accurately, so implementations and the presenter agree without forced unwrapping or crashes.

Today getFuturesCoinBySymbol promises a non-null FuturesDataWrapper, but a symbol with no matching coin has nothing sensible to return. Implementations either throw or fake a value. getCurrentNumTypeStr likewise demands a NewFuturesData, yet the fragment only forwards it to currentNumType.getShowLab with requireContext(). That call probably copes with a missing coin, so requiring one just pushes null checks onto callers. The two margin/leverage callbacks are the opposite case: they are declared to take a nullable MarginLeverageData, and I am tightening them to non-null.

So I make the lookup return nullable, make the label accept a nullable coin, and make both callbacks take non-null data. The KDoc still says marginLeverage is null when none is available. That wording no longer matches and needs updating. I also need to check that every presenter call site either supplies data or skips the call instead of passing null. The fragment's getCurrentNumTypeStr override changes alongside. A test should cover three things: an unknown symbol yields null without crashing, getCurrentNumTypeStr(null) still returns a label, and the callbacks are never reached with missing data.